UiItem is hard to read. Its constructor and setColors take parameters named like left2, top2, fillCol, textCol, font2, align2 and fillColor2. These don't match the fields they set. The code also has odd expressions, such as a character cast in the control-character check in stripControlChars and a highlight height written as font.getHeight() + 2 - 2. I want UiItem cleaned up so parameters share their fields' names and these expressions say plainly what they compute. Behaviour must not change at all. This is only about readability.

Right now the UiItem constructor takes left2, top2, fillCol, textCol, font2 and align2 and copies them into fields. setColors does the same with fillColor2 and textColor2. The suffixes exist only to avoid shadowing. I'll give each parameter its field's name and assign through this. That is the usual Java idiom, and it makes the signatures say what each argument is. The rest of the constructor still sets maxWidth to 256, lineCount to 0 and type to TYPE_TEXT, as now.

The renaming has one trap. The constructor computes right = left + 4 and bottom = top + 4 after the assignments. Once the parameters are called left and top, those bare names refer to the parameters, not the fields. The parameters hold the same values just stored into this.left and this.top, so the result is unchanged. I'll still check the statement order so no field is read before it is set.

In stripControlChars, comparing a char against (char) 32 is the same as comparing against the int 32, because the char is widened either way, so I'll drop the cast. In the two TYPE_HIGHLIGHT branches, font.getHeight() + 2 - 2 is just font.getHeight(), so the fill rectangle stays the same size. Callers should be unaffected because no signatures change beyond parameter names, though a grep is cheap. A test should check that a new item's right and bottom are left + 4 and top + 4, that setColors stores both colours, and that stripControlChars drops characters below 32 while keeping the space character.